A state on a diagram whose presentation uses the custom icon notation, because an icon profile's stereotype is applied, still draws as an ordinary rounded state box. It shows the name, then the entry, do and exit action lines. Users who pick an icon profile expect the stereotype's picture instead. When the notation is the custom icon and the stereotype definition for the presentation's icon id has a loadable icon, the state should be drawn as that image filling its bounds. Otherwise it should keep its usual look.

Today SimpleStateViewElement.drawDecorations ignores the notation type entirely. It only checks whether nameLabel is visible and then calls drawActions below the label. So a state whose presentation says NOTATION_CUSTOM_ICON gets the standard decorations, and the stereotype's icon never appears.

I want to resolve the icon at the very start of drawDecorations. I only look anything up when presentation.getNotationType() equals IJomtPresentation.NOTATION_CUSTOM_ICON. In that case I ask UMLProfileManager for the StereotypeDefinition matching presentation.getIconID() and load its icon content through JomtWidgetFactory.loadIcon. If a DiagramIcon comes back, I draw its image scaled to the bounds rectangle and return early, so the action lines don't print over the picture.

Every step can fail: the notation may not be the custom icon, the definition may be missing (say the profile was removed), or loadIcon may return null. Each of those falls back to the normal drawing, so a broken profile never leaves a state blank. I draw here in the view element and don't swap in a different element class. That keeps selection, bounds and the name label handling the same. Whatever the base class draws before or around drawDecorations, such as the rounded outline, probably still needs a look, because the icon is drawn on top of it.

A test should cover three cases. A custom-icon state with a valid definition paints the image and no action lines. A missing definition or unloadable icon falls back to the regular decorations. A state in the normal notation is unchanged.